The HeaderDialogBinding class and its sibling binding classes build against a project-local BindingComponent type and a BindingR.id.dataBinding resource id. Neither matches the AndroidX data binding library the project uses. These bindings need to use the library's own component type and tag id so they compile and link with androidx.databinding, and so DataBindingUtil can find them.

HeaderDialogBinding currently takes a BindingComponent in both constructors and tags the root with BindingR.id.dataBinding. The AndroidX base class probably expects androidx.databinding.DataBindingComponent in its super constructor and in mapBindings. The library also probably looks up the binding through its own androidx.databinding.library.R.id.dataBinding tag, so a separate local id would leave the binding invisible to lookups like getBinding. I will switch the parameter type in both constructors, add the DataBindingComponent import, and use the fully qualified library R id. Fully qualifying it avoids clashing with the app's own R, which the sViewsWithIds entries still use for R.id.ok_btn.

The same switch is needed in every generated-style binding: TwoButtonLayoutBinding, LabelButtonBindingImpl, ListPanelBindingImpl, AudioItemBindingImpl and others. The slot counts, the casts and the dirty-flag setup stay as they are. Whether the old BindingComponent and BindingR are still referenced elsewhere needs a look. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.